Click and intent callbacks across the UI classes, including ContentLambda, are typed with the project's own functions.IntentHandler and functions.ClickAction interfaces. Callers that hold ordinary Kotlin function values cannot pass them straight in. The callback fields and constructors should accept standard Kotlin function types, the same way in every class.

ContentLambda keeps a HistoryState, a kind code and an onAction callback typed as IntentHandler, and it implements SuspendFunction2. The callback is a one-argument handler. Giving it a custom interface means any Kotlin lambda or function reference from the calling side has to be adapted before it fits, and the type differs for no clear reason from what Compose code usually passes around. I want to type onAction as kotlin.jvm.functions.Function1 in both the field and the constructor parameter, and change the import to match.

A wrapper or adapter that converts Function1 into IntentHandler would also work, but it keeps the custom type alive in every class. Since each use only calls invoke, switching the type directly is the simpler move. This touches several sibling classes that must change at the same time: RideBlockHost, ActionDispatcher, OrderTakeAction and others move to Function1 and Function0. Every construction site still needs a check that it passes a compatible value. Tests should confirm that onAction still receives the same action object for each kind.